The main screen's toolbar shows its own title even though the layout already has a custom title view, so titles can clash or repeat as the user moves between drawer screens. The toolbar should show only the custom title, matching each screen (app name on home, "Disclaimer", "Share" and so on). Helper calls such as rating, opening the website and showing dialogs should read naturally from the activity.

Right now MainMenu calls setSupportActionBar on binding.appbar.toolbar and leaves the action bar's default title on. The layout also has tvTitle, which is meant to carry the title. So the action bar's own title probably draws alongside it. I'll turn it off with supportActionBar?.setDisplayShowTitleEnabled(false) right after setSupportActionBar and leave tvTitle as the only title. I prefer that to clearing the title string, because navigation would probably set the string again on each destination change. A test should navigate through home, disclaimer, share and other product, and assert that tvTitle matches each screen's string resource and that the right fragment is on screen.

The helpers acceptTerms, rateApp, openWebsite, openBitcoinUrl and showDialog are also moving to Context extension receivers. ShareFragment already calls requireContext().rateApp(), and RecordingActivity calls showDialog without passing a context. That means every call site here drops its explicit `this`, including the showDialog inside timeListener. That lambda still resolves against the activity because the listener is a property of MainMenu. Any other callers elsewhere in the project need the same update. Otherwise the build breaks.